Claiming a coupon from a notice detail screen currently lands in a separate per-user claimed list that holds only IDs, apart from the user's real coupon collection. Claimed coupons should show up among the user's coupons as full records. A repeat claim should show the server's refusal text "已领取".

Right now the stub server records a claim by appending the coupon ID string to a `claimedCoupons` table keyed by user, so the test checks that user "10001" maps to a list containing "8801". A second claim toasts "已经领取过了". The trouble is that this claimed list lives beside the user's actual coupon holdings, so a claimed coupon probably never appears wherever `coupons` is read. I want the claim handler to append a full coupon record to the user's entry in the `coupons` table, carrying at least `businessCouponId`. I'll use the duplicate-refusal message "已领取".

The stub server code needs updating alongside this, and the test must follow it. The test should read `coupons` for "10001" and take the last element, since the user may already hold other coupons. It turns that element into a map with `StubServer.asMap` and compares `businessCouponId` as a long (8801). Going through `Number` keeps the check valid whether the value is stored as an Integer or a Long. The second tap should still be refused, and the toast should now say "已领取".